Several spots in the furnace HUD code carry explicit casts that do nothing, because the value already has the needed type. These clutter the code, may trigger redundant-cast warnings, and hide where a real conversion happens. The casts should go, with behaviour unchanged.

In FurnaceHudRenderer the open-screen branch casts mc.field_1755 to class_489<?> and then casts the result of method_17577() to class_1720. The second cast is probably redundant because the menu getter on that screen type likely returns a class_1720 subtype already; I still need to confirm its declared return type. Further down, ticksLeftAll casts ticksLeftThisItem to long. That is not needed: the right-hand term is already long through (long) waitingAfterCurrent, so the int is widened by the addition. Overflow protection stays intact because the multiplication still runs in long. The cast to class_489<?> on the screen must stay, since field_1755 is a general screen reference.

The same cleanup applies elsewhere. In the screen mixin, the generic (T) cast on method_17577() can go, which depends on the mixin's superclass being parameterized with T. In the client initializer and key handler, the functional-interface casts on the method reference and the lambda are unnecessary because register's parameter type already fixes the target. Nothing should change at runtime. A test can pin down the percentage example from the existing comment: 200, 50 and 3 items give 550 ticks, which against a session total of 600 is 8% done.